The rank and list screens call the pull-to-refresh layout through unclear short method names such as `atp()`. These read as meaningless and likely fail to match the refresh library's public API. Every screen should use the library's named calls, with refresh behaviour staying exactly the same.

In this charm total-rank fragment, `onLoadSuccess` stops the refresh indicator first and then checks whether the response list is non-empty. `onLoadFailed` shows the retry view when `hasData` is false. Otherwise it only stops the indicator, keeping the earlier ranks on screen. Both places use `refreshData.atp()`, and the comment in `onLoadFailed` names `atp()` too. Nothing says what that name means, so I'll call `finishRefresh()` instead and update the comment to match.

The other screens share the same unclear names, so they need the same treatment:
- `atq()` becomes `finishLoadMore()`.
- `eD(...)` becomes `setEnableLoadMore(...)`.
- `a(...)` becomes `setOnRefreshListener(...)`.
- Listener parameters typed `j` become `RefreshLayout`.

I'm renaming calls rather than wrapping the layout in a helper, because the real API names are the clearest fix.

Control flow must not change. A test should pin down three cases:
- On success, the indicator stops.
- On failure with data already shown, the indicator stops and the ranks stay.
- On failure with no data, the retry view appears.